Submitting an email on the email update screen misbehaves in several ways. If the server rejects the address with anything other than status "0", the error text appears but the submit button stays disabled, so the user has to leave the screen to try again. An email with characters that are special in a URL path produces a malformed request. When the stored session is missing, the screen sends the user to the splash screen but still goes on to run its setup or submit logic. Also, a token status left over from an earlier submit can be reused when the next response is missing or bad. The user should be able to fix the address and resubmit, and each submit should be judged only on its own response.

Right now the submit path builds `submitUrl` by joining the raw `inputEmail` into the path segments. Any character in the email that is reserved in a path, such as "/", "?", "#" or a space, breaks the request. I'll encode it with `Uri.encode(inputEmail, "@")` and leave "@" unescaped, because the server probably expects the address to look normal. That keeps the change local and avoids reworking how the URL is put together. In two places, the code that redirects to `SplashActivity` when session data is missing calls `finishActivity()` and then just carries on. Finishing the activity does not stop the method, so the rest of the setup or submit code still runs with missing values. An early `return` after each redirect fixes that.

In the background task, `tokenStatus` is a field that only gets set while a response is being parsed. If `jsonStr` is null or parsing throws, the value from the previous submit is still there, and `tokenStatus.equals("1")` can pass on stale data. I'll reset it to an empty string before each request so a failed call falls through to the non-"1" branch.

On the status branch, `submitButton` is disabled before the message status is read. Only status "0" leads anywhere, through the dialog whose OK reloads the form. The else branch just writes to `errorView`, which leaves the user stuck. I'll turn the button back on there and update the comment to match. A test should check that a rejected email shows the error text and leaves the button enabled, that an email containing "/" or a space is sent as one encoded segment with "@" kept, and that a null second response after a successful one does not go down the success path.